The test that checks whether TestDaemon refuses other classes in its stream is unreliable. It sends a java.util.Date and expects an EOFException. That only passes if the connection closes in one particular way, and it never checks that the foreign object went unread. The test should pass steadily and fail only when the daemon actually deserializes a class it ought to refuse.

Right now refusesOtherClassesInTheStream writes a java.util.Date, flushes, calls in.readBoolean(), and is annotated to expect EOFException. When the daemon drops the connection, the client can see a clean end of stream, but it can also get a reset or some other IOException. The result probably depends on timing and platform, so the expectation is too narrow. Worse, a passing run doesn't show the Date was refused. The daemon could read the object and then close, and the test would still pass.

I'll replace the Date with a small Serializable class, Probe. Its private readObject sets a static volatile flag, s_read. After writing and flushing, the test reads one byte and expects -1. An IOException while writing or reading also counts as the connection closing with no answer. After the socket closes, the test asserts that Probe.s_read is false. This checks what matters, which is that no foreign class got deserialized. It also fits the other tests being changed alongside, which are also being made less dependent on timing. The assertion relies on the daemon running in the same JVM as the test, which I should confirm.